A particle emitter keeps its live particles in a field typed as a clock class, which says nothing about what it holds. Because the particles are chained through the same links that a render ring uses, a particle cannot cleanly sit in the emitter's collection and a render ring at the same time. I want each emitter to own a spawn-ordered particle collection that is separate from render-ring membership. Walking it must keep working when particles are removed during the walk. The emitter should also use the current, accurate names for its definition fields and accessor.

Today ParticleEmitter declares particles as a GameClock and builds a new GameClock in the constructor. The name hides what the field is for. More importantly, it probably shares the LinkedNode links that render rings also use, so linking a particle into a ring can pull it out of its emitter's list. I plan a dedicated ParticleList. It holds a sentinel Particle and chains particles through their own listNext and listPrevious fields, leaving the LinkedNode links free for the render ring. This is better than keeping the clock type and adding bookkeeping around it, because the two memberships then cannot collide.

A few details matter. addLast unlinks the particle first if listPrevious is already set, so re-adding never corrupts the chain. first and next move the cursor past the returned particle before handing it back, so the update loop can drop the current particle safely. next returns null and clears the cursor when it reaches the sentinel or finds no cursor. The int arguments on first and next are unused placeholders; I keep them so the call sites keep their form. Particle needs listNext, listPrevious and unlinkFromList, and I still need to check that it has them and that every use of particles in the emitter moves over.

The same pass renames several definition members: repeating becomes lightShadowed in the three light-timing branches, metaId becomes ambientLevel, and model.getDefinition becomes getDefinitionAt. These follow renames in other classes and should not change behaviour. A test should confirm that walking returns particles in spawn order, that removing the current particle mid-walk still visits the rest, and that a particle stays in the list while it is held in a render ring.